In TravelDestinationAdapter, the field that holds the CountryFlags helper is named photoUrls. The name suggests a list of photo URLs, which does not match what the object is. That misleads anyone reading the binding code. The field should carry a name that matches its type and role, and the adapter's behaviour should stay exactly the same.

The adapter keeps a private final CountryFlags field called photoUrls. The constructor sets it with new CountryFlags(activity), and onBindViewHolder passes it into both PhotoViewHolder.bind and DestinationViewHolder.bind. The field sits two declarations above uriCache, which really does hold photo URIs. So "photoUrls" suggests these two overlap, when one is a flag helper and the other is a per-entry URI cache. Renaming the field to countryFlags, after its type, removes that confusion. I am not changing its type, how it is built, or what the holders receive.

The field is private, so only this file refers to it: the declaration, the assignment in the constructor, and the two bind calls. No other file needs to change. I still want to search the class for any other use of photoUrls so nothing is left pointing at the old name, since the compiler would reject it anyway. This is a pure rename, so no new test is needed. The existing adapter or binding tests, if there are any, should still pass unchanged.